The Unity Ads initialization listener does not build against the rest of the app. It refers to an ad holder, settings object, debug logger, load and show listeners and callback classes that the project does not have under those names, and to an untyped `ObjectConstructor`. Because of this, the Unity interstitial and rewarded placements never start loading once the SDK finishes initializing. I want this listener to compile and use the app's real ad controller, settings, Timber logging and Unity listeners and callbacks, with its current behaviour unchanged.

Right now `UnityAdsInitializer` implements `ObjectConstructor` with no type argument, and `construct()` returns an empty `ArrayDeque`. In `onInitializationComplete` it logs only when `DebugLog.getLevel()` is above zero. It then checks `AppSettings.primaryPlacementId` and, if that is non-empty, gets an adapter from `AdsHolder.mAdManager.getUnityAdapter()`. If `SdkProperties.isInitialized()` still reports false, it reports an error on the callback. Otherwise it calls `UnityAds.load` with a primary load listener and attaches a primary show listener to the adapter. The secondary placement follows the same pattern but only loads. `onInitializationFailed` just logs.

The problem is that none of these collaborators exist under the names used here. The controller is `ads.provider.AdController`, whose `mAdManager` is an `AdRegistry`, and the settings live in `ads.provider.AppSettings`. Logging goes through Timber. The Unity listeners are `ads.UnityInterstitialLoadListener`, `ads.UnityInterstitialShowListener` and `ads.UnityRewardedLoadListener`, and the callbacks are `common.UnityInterstitialCallback` and `common.UnityRewardedCallback`. `ObjectConstructor` is Gson's internal generic interface, so it needs a type argument. `Any?` fits, since `construct()` already returns `Any?`.

I could rename every reference in the body. Instead I'll use import aliases (`AdController as AdsHolder`, `Timber as DebugLog`, and the listener and callback aliases), which keeps the body close to what it is and keeps the primary/secondary naming readable. Some things can't be aliased and have to change directly. The settings fields become `unityInterstitialPlacement` and `unityRewardedPlacement`, and the adapter accessor becomes `getUnityInterstitial()`. The level check becomes `DebugLog.treeCount > 0` and `print` becomes `d`. The error calls need the real method names: `onFailed` on the interstitial callback and `onMessage` on the rewarded one. I still have to confirm those signatures take a single string. I also need to confirm that the listener constructors take their arguments in the order used here: callback then adapter for the interstitial listeners, adapter then callback for the rewarded one.

Some behaviour should stay exactly as it is. An empty placement id still skips that slot. The "sdk not initialized" message still goes to the callback rather than to a load call. Only the primary path attaches a show listener. The secondary path also gets its adapter from the same accessor the primary path uses, just as before when both called `getUnityAdapter()`. Whether the rewarded slot should have its own adapter on `AdRegistry` needs a separate look, and I won't decide it here. The interfaces this class implements, `SetupListener`, `FeatureSupplier` and `ValueResolver`, now exist as `onSetup`, `getFeatureList` and `resolveValue(key, property)`. The overrides elsewhere in this class need to match those signatures.

There is an ordering issue too. `mAdManager` is `lateinit`, and `AdController` now exposes a nullable `manager` whose setter also starts StartApp and the first-provider interstitial. If Unity finishes initializing before `BaseActivity` assigns the manager, `AdsHolder.mAdManager` throws. That only happens when a placement id is non-empty, because the lookup sits inside those branches. I'll note this, but I'm keeping the direct `mAdManager` access for now.

For tests, I want to pin down that `construct()` returns an empty deque, and that with both placement ids empty, `onInitializationComplete` touches neither `UnityAds` nor the controller. Under Robolectric, with an `AdRegistry` assigned and the SDK reporting uninitialized, a test should check that no load is issued and that the callback error path runs for each non-empty placement.